Day counts between two dates come out one day short when the span crosses a daylight-saving change, because the lost hour makes the interval fall just under a whole number of days. Day-start timestamps also keep the input's leftover milliseconds. Day differences should count whole days correctly across DST, and day and subsection starts should land exactly on the second.

The day-difference method already drops both times to midnight before subtracting. It then divides the seconds by 86,400 using integer division, which truncates toward zero. Across a spring-forward change, two midnights a day apart are only 23 hours apart, so truncation gives 0 and not 1. Dividing by 86,400.0 and calling Math.round snaps a span of 23 or 25 hours to the nearest whole day. Negative spans, where old is after new, still give a negative count. A test should cover a pair of midnights across a DST transition in both directions, plus a reversed pair, and it needs an explicit DST time zone.

Separately, the day start and end helper sets hour, minute and second to zero but never clears MILLISECOND. The start therefore carries the input's milliseconds, and so does the end, which is start plus DAY_MILLIS minus 1000. I'll zero the millisecond field and update the comment. The subsection helper in TrendFragmentModel has the same gap, so its start and its Javadoc get the same fix. A test should check that both starts are exact multiples of 1000.